The Payco test on the order summary clicks the Payco tile straight through the view, even when that tile is not actually showing. It should fail if the tile is missing, click it the way a user would, and keep a picture of the summary screen for review.

Right now `paycoCancelThenPaidFromTheSummary` fetches `ll_payment_payco` with `findViewById` and calls `performClick()` on it. That works on any view in the tree, even one that is gone or invisible. So the test would still pass if the Payco tile were hidden, and probably the tile only shows when payco is activated in applications/payments. I want the test to prove the tile is seen first. I use `host.assertSeen("ll_payment_payco")` and then `host.click("ll_payment_payco")`, so the click goes through the host the way a user tap would. The Kakao Pay test already gets the same treatment, so the two stay alike.

I also want a screenshot after the agree checkbox and the wait, through `host.capture("summary-payco")`. Drawing real pixels under Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The cancel-then-pay flow after that stays as it is. The test should pin down that the tile is visible and clickable before any payment starts.